Rides recorded with the bike computer do not count toward a city's cycle-to-free trial, so a user riding in a city on its trial sees no progress in covered distance. Recorded distance should be credited to that trial.

In TrackingFragment, each location update conditionally starts the display duration, then moves locationBeforeThis to token.lastLocation and reads token.distance for the totals. Nothing passes those location pairs to the cycle-to-free logic, so getCycleToFreeCoveredDistance for the city stays unchanged while the ride is saved as an ordinary track. I plan to have mTrialTracker look at each segment, taking the new location and the previous one, just before locationBeforeThis is overwritten. That keeps the segment intact, and the tracker can decide which city trial, if any, applies. The fragment does not need to know about trials. How mTrialTracker is created and wired into the fragment still needs a look.

The test installs es-madrid, puts it into cycle-to-free mode with initCycleToFreeMode, records a ride through the bike computer and checks that the covered distance is 200. That is the same 200 m the existing totals test expects from recordRide. It fixes both the hookup and the distance units. The first fix, when there is no previous location yet, probably has to be ignored by the tracker.